The UPI app list adapter names its diff callback after a leaderboard screen ("LeaderShip"), a name apparently carried over from elsewhere. That misleads readers of payment code. Sibling adapters are being cleaned up too, so the diff callback here should get a neutral, generic name.

UpiAppAdapter is a ListAdapter over plain Strings. Its nested diff callback is called LeaderShipDiffCallback, yet it has nothing to do with leadership. It compares items by value in both areItemsTheSame and areContentsTheSame, so two equal strings in the list count as the same item. Several other adapters use the same odd name: payment option, payment type, notification, bank wallet and coupon. The contest adapter uses OffersListDiffCallback. They are all being renamed to a plain DiffCallback, and this adapter should match. Because each callback is nested in its adapter, every one can share the simple name without clashing.

This is a rename only. The comparison logic and the ViewHolder stay as they are. The callback is a public nested class, so I still need to check whether anything outside the file refers to UpiAppAdapter.LeaderShipDiffCallback by name. I expect nothing does. Behaviour does not change, so compiling is the real check. If there are existing adapter tests, they should still pass unchanged.